Tapping one of the two header rows above the question lists on the asker page or the master archive page (the profile or archive header) misbehaves. The click handler subtracts 2 from the position and indexes the question list with a negative value. Tapping a header should do nothing. Tapping a question row should still open that question's detail screen.

Both AskerActivity.onItemClick and MasterArchivesActivity.onItemClick assume there are two rows above the questions, one of them the header added in getViews. They map a click to q_list.get(position - 2) without checking the position. A click at position 0 or 1 gives an index of -2 or -1. That probably throws, and at best it starts a detail activity for nothing. The fix is an early return when position is below 2, matching the guard going into HomeActivity.onItemClick. I could instead make the header rows non-selectable in the adapter. But performItemClick still reaches the listener, and the explicit guard keeps the offset logic in one place.

The tests in AskerAndMasterTest should click position 1, the header row, on both pages with a null view. They should assert that shadowOf(page) and shadowOf(archive) have no next started activity. Then they should click a real question row and confirm that the detail activity still starts with the right questionId. That shows the guard does not shift the mapping for positions 2 and up.